The layout code still refers to the measured child through a project-local PlaceableResult type instead of Compose's own Placeable. I want measured children typed as the framework's Placeable everywhere, so this layout code matches the Compose API it actually works with.

In this placement lambda, the child is measured with `timerScheduler.measure(ConstraintsFactory.fixed(n, n, n3, n3))`. Min equals max on both axes, so the child must come out exactly n by n3. The result is held in a local typed as the local PlaceableResult. The fix is to declare that local as `androidx.compose.ui.layout.Placeable` and add the import. I don't change the measuring call, the fixed constraints, the preceding width/height guard, or anything after it.

This only compiles if the measure method on the scheduler now returns Placeable. That is probably being changed together with the other call sites, such as `createTimer` and `measureWithin`, the classes that extend Placeable, and the uses of `Placeable.PlacementScope`. I don't keep an adapter between the two types, because that would mean maintaining two parallel hierarchies. A test should confirm that the placeable's width and height still equal n and n3.